The shared camera base class and its camera implementations use method names that say nothing about what the methods do, such as tianJiaEvObvasfaf, uploadEvObvsaffa, openEvCamsajd, closeEVCamsjdgh, checkConnCamasdf and set2ShuRessadjajhf. Anyone reading or extending the camera layer has to open each body to find out whether it registers an observer, opens the event connection or posts a result. Please give these methods, and the observer callback, clear descriptive names across the base class and every camera implementation. Behaviour must not change. This is a readability cleanup so the code is easier to maintain.

The base class `Case` holds a copy-on-write list of `CameraEventObserver`s. Its add method uses `addIfAbsent`, so registering the same observer twice still gives one notification. `dispatchEvent` walks a snapshot of that list and calls `jianTingmaBzd` on each observer. The class also declares open hooks with empty or "nothing available" defaults. Opening and closing the event connection do nothing, and checking the connection returns `ApiResult(data = false)`. There is a `CameraMode` extension that looks up the value string and falls back to an empty string. Two `set2ShuRessadjajhf` overloads post results: the four-argument one builds a `CameraResult` through the private mode-to-action mapper `getShuHuoDon`, and the one-argument one dispatches a `ResultEvent`. The logic is fine. The names are the whole problem: none of them tells a reader what the method does.

I'll rename each of these to say what it does: adding and removing an event observer, the observer's event callback, opening and closing the event connection, checking the connection, the mode-value extension, the result-posting overloads and the action mapper. The bodies stay exactly as they are, including the `println` inside the result overload.

I'm renaming outright rather than keeping the old names as deprecated aliases, because most of these are `open` hooks overridden in `MSCs`, `QZCs` and `YZCs`. If both names existed, a subclass that still overrode the old one would simply never be called. That is a silent behaviour change, not a compile error. A hard rename makes the compiler catch every missed override. The two result overloads have to move together so that overload resolution stays the same; `QZCs` calls the four-argument form with `-1` as the error code. The private mapper can be renamed freely.

Other code has to follow. `jianTingmaBzd` lives on `CameraEventObserver`, so that interface and every implementation of it must be renamed too, or `dispatchEvent` won't compile. The subclasses' `release()` methods call the close hook directly and need updating. Callers of the observer add/remove methods and of the open and check hooks, probably in UI or view-model code, still need a search. The sibling renames `getDianLiang`, `getResolutionSADudgd`, `getPrefersadafaces` and `geShihuaCard` come from `CameraApi` or the subclasses and have to stay consistent there. I'm deliberately leaving `disEvajsga` and `bangDingEvsad` for now to keep the scope tight.

A clean build across all modules is the main check. Beyond that, tests should pin the behaviour that must survive the rename. Adding the same observer twice yields one `onEvent`-style callback per dispatch. A removed observer receives nothing. The base connection check returns false. The mode-value lookup returns an empty string for a mode outside `getSupportModeList()`. Posting `MODE0_VIDEO` with `work` true yields `ActionVideoStart`, and with `work` false yields `ActionVideoStop`.